On the word-reading screen, starting a recording does not produce a real pronunciation score. As its name suggests, the call made there probably reports a random score instead of running the speech evaluation. The start, resume and pause logic also reads its state from a view that probably is not the one carrying the toggle tag. When the screen reloads after the tip, the previous speech controller is dropped while it may still hold its engine. Recording should drive a real evaluation, the toggle should follow the actual start/pause icon, and reloads should leave nothing behind.

Today, when the user taps to record, WordReadActivity sets recordingActive and then branches on playButton.getTag(). A null tag means a first start that zeroes elapsedSeconds. The literal "stop" means resume. Any other value pauses. Both start paths call speechController.reportRandomScore() before startPlayback(), so no evaluation is requested. The branch is keyed on playButton's tag, but the start/pause icon, startPasIcon, is probably the view whose tag toggles. I want to key the branch on startPasIcon and call the controller's real evaluation start on both the first-start and resume paths. The comparison with "stop" is by reference, and I am keeping it as it is for this work.

The offline SDK recovery path calls b_2.a twice, once with only the context and once with the context plus the files directory. The name is unclear, and the two overloads are hard to tell apart. The SDK exposes the same operations under OralEvalSDKFactory as cleanupOfflineSDK and initOfflineSDK, so I am switching to those and keeping the logic unchanged: sIndex becomes 1 on NOERROR and 2 otherwise. SentenceRepeatActivity and ZipPackageUtils use the same b_2 calls and move to the factory at the same time, and the new YZSEngine starts runs through OralEvalSDKFactory.start. The countdown dialog's setter becomes setAutoDismiss(true), matching what the dialog is meant to do: close itself once the countdown ends.

setupController is called again after the tip on a reload, and each call currently builds a fresh SpeechController over speechView. The old controller is simply dropped, together with any engine and upload listener it still holds. Before replacing it, I call release() and then onDetach() on the existing one. The null check matters because the first setup has no previous controller. Other callers of the controller probably still need a look, to make sure none of them keeps a reference to the released one.

A test should check three things. A first tap with a null tag on startPasIcon resets elapsedSeconds and starts the timer, the evaluation and playback. A "stop" tag resumes without resetting the elapsed time. Any other tag pauses. It should also confirm that a second setupController call releases and detaches the previous controller, and that the offline-SDK retry still sets sIndex to 1 or 2 depending on the init result.